The search item UI refers to its loading animation and its "add" button label through raw numeric resource IDs such as 2131820544 and 2131886108. These are unreadable and break silently if the resource table is regenerated. They should refer to the named resources instead.

In the search item, the loading branch passes the literal 2131820544 to U5_2.a as the animation resource. When not loading, buttonText is set to the literal 2131886108. Neither number says what it is. These IDs are assigned by the build, so any change to resources can shift them. The code would then point at the wrong asset and nothing would flag it.

I'm replacing them with R.raw.anim_loading and R.string.button_add and importing com.brasalio.saed.R. The same literals appear across other card and detail screens, so I'll convert those too, along with the drawable placeholders and camera strings. No behaviour should change while the current IDs still resolve to the same resources. The main thing to check is that the named entries exist under exactly these names and types. A compile plus a quick render of the loading state and the add button would confirm it.